When I hold a hardware keyboard's Shift key in the terminal emulator view, the shifted character never appears. Typing Shift+a sends "a", and Shift+1 sends "1" instead of "!". A physical keyboard's Shift should produce the usual shifted characters, just as it does in other apps.

In handleKey, every key code first goes to mKeyListener.handleModifier. Shift key codes are probably consumed there as a sticky on-screen-style modifier. When a printable key then has no mapping from keyCodeToString, the fallback calls event.getUnicodeChar(0). That explicitly throws away the event's meta state, so the character always comes out unshifted. A hardware keyboard already reports Shift in getMetaState(), so the physical key has no need for the listener's own modifier tracking.

My plan is to let a real Shift key event (event non-null, KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT) return false before handleModifier runs, so the framework's meta tracking handles it. Then I pass getMetaState() masked with META_SHIFT_MASK to getUnicodeChar. The mask keeps Alt or Ctrl bits out, since those would change what the character resolves to. Calls with a null event still reach handleModifier, so the listener-driven Shift path stays as it is.

A test should check that Shift+a yields "A", that Shift+1 yields "!", and that the shift key-down by itself returns false.